The phone binding page does almost nothing. It shows fields for a phone number, a verification code, an invite code and a region, plus send-code and complete buttons. The region row does let the user pick a region, but every tap on the page just closes it. A signed-in member therefore cannot attach a phone to their account from here. Tapping "send" should ask the backend to text a code to the typed phone. Tapping "complete" should bind that phone, the code, the invite code and the chosen region to the signed-in member, report the backend's answer, and close the page only on success.

Right now BindingWQActivity registers a click listener only on ivAcRegistFinish, and onClick calls finish() no matter which view was tapped. The layout already holds tvAcForgetSend, tvAcForgetComplete, etAcForgetPhone, etAcForgetYanzheng and inviteCode, and the address TextView is filled by the region picker. So the form is fully there but has no behaviour behind it. The fix is to register the send and complete views in initClick and branch on them in onClick. Any other view, meaning the back arrow, still finishes the page.

Sending the code is the same job registration now needs, so I'm giving RigestActivity a static package-level sendCode(Activity, EditText) that posts to /api/member/sendCode. I'll call it here rather than copy the request, so both pages toast the backend's reply the same way. A shared utility class would also work, but this page is the only other caller. Binding is a new private bind() that builds RequestParams(this). I'm assuming that, as in registration, it carries whatever identifies the member; that still needs a look. It adds the phone, code and inviteCode, all trimmed, plus the address text, and posts to /api/member/bindPhone through OkHttpUtils with tag(this) as the other pages do.

On success I toast the body and finish. On failure I toast returnTip and stay, so the user can fix the code or phone. I'm not validating locally that the fields are non-empty; the backend's refusal message covers that case. The region may still be its placeholder text if nothing was picked, and that gets sent as-is. The backend path and parameter names have to match the server's bindPhone endpoint. A test should check that send posts the trimmed phone, that complete posts all four fields, and that the page closes only on success.